The group-charge list adapter, which mixes station rows and order rows, does not fit the rest of the app. It calls the data-binding helpers through unclear single-letter methods instead of their normal names. It also formats dates and numbers through helper classes that the other screens are dropping in favour of the shared date utility and the shared number formatter. The adapter should build against the same helpers as its neighbours and use the readable binding calls. What users see must not change: rate and discount tips, order times, charged energy, discount amounts and row taps.

The adapter holds two view holders. StationViewHolder and OrderViewHolder each get their binding by calling DataBindingUtil.a on the item view. Each attaches its row click listener to whatever binding.a() returns. For text, the order row turns the transaction record's createdAt into milliseconds with DateUtils.parseTimeStampToMillis. It divides that by 1000 and formats the seconds with DateUtils.formatSecondsWithPattern and "yyyy/MM/dd HH:mm". Rate prices, the "折优惠" figure, consumed power and the group discount amount all go through NumberFormatUtils, using formatValue and format3NonNegative.

The problem is consistency. The single-letter calls say nothing about what they do. The adapter in the group-users screen is moving to the readable data-binding names getBinding and getRoot. They are also moving to app.util.DateUtil and CouponFormatter for dates and numbers. If this adapter keeps the old helper classes, it either stops building once those classes go or it keeps two parallel formatting paths alive. I would rather have one.

So I change the imports to DateUtil and CouponFormatter, and each call site keeps the same method name. DataBindingUtil.a becomes DataBindingUtil.bind, because the holders receive an already inflated itemView and need its binding. binding.a() becomes binding.getRoot(), which is the view the whole-row tap listener belongs on. I thought about adding thin wrappers so the old names keep working. That would keep the unclear names in circulation, and the sibling files are being edited to call the new helpers directly, so I do the same here.

The risk is in semantics, not syntax. I still need to check that DateUtil.parseTimeStampToMillis returns milliseconds, because the divide by 1000 assumes it. I also need to check that formatSecondsWithPattern takes seconds, as the comment says. CouponFormatter.formatValue and format3NonNegative must round and trim trailing zeros the way the old helpers did. Otherwise "元/度", "折优惠" and "已充电量" would show different digits. format3NonNegative in particular probably clamps negatives, and that must hold. The discount logic itself stays as it is. It computes 10 minus percentage/10 at one decimal place, shows "免费" when the result is exactly 0, and overrides the tip when (int) discount equals 10. The order row still shows the discount layout only when (int)(groupDiscountAmount * 100.0) is above 0.

Besides this file, any other callers of the old date and number helpers need the same migration. They probably sit in the files changing alongside this one. The layouts behind the station and order bindings must still expose the fields used here, such as discountTips2, disclosure, consumedPower, discountAmountLayout and time. No new layout work should be needed.

A test should pin down the visible strings for fixed inputs. A known createdAt should render as the expected "yyyy/MM/dd HH:mm" text. A current discount price should produce the same "元/度" string as before. Percentages of 0, 100 and something in between should cover the no-discount case, "免费" and the "折优惠" case. A consumed power value and a discount amount just above and just below one cent should cover the rest. The test should also check that tapping the bound root view of each row type reaches the listener only when a listener is set.